Several Robolectric screen tests (the back-to-caller, button-bar and smart-choose page tests) each repeat the same start-up. They clear the settings table, start the replacement servers, build the MyDrateto activity, load the server's Main.txt settings and fetch the Middle core. Each test's teardown also has to reset the connection manager separately. The duplication is easy to get wrong and easy to drift apart. A single shared way to start melnorex against the replacement servers is wanted, and the usual teardown should clean up fully, so new screen tests cannot leak state into the next test.

Today Screens.stop stops the replacement servers and clears TPParameters, UserGroup and the AuthFlowManager instance. It leaves ConnectionManager2 alone. That is why every test's @After calls ConnectionManager2.reset itself, with the comment that its sockets would answer the next test's start. Any new test that forgets that call inherits stale sockets. Each test body also clears MiddleController.settings and calls Screens.startServers. It then builds MyDrateto through Robolectric, casts the application's core to Middle and loads Main.txt from the classpath. The order is the same: every test reads the core before loading settings, and one puts a comment in the middle.

I'll move the reset into Screens.stop, next to the other static clean-up, so the @After methods only need to call Screens.stop. I'll add a static helper on Screens that clears the settings, starts the servers, builds the activity and loads Main.txt through Screens.class.getResourceAsStream. It returns the Middle core. It clears first so that no settings from another test survive. Returning the Middle rather than the activity fits the callers, which mostly work through middle. Tests that still need the activity can get it with middle.getActivity(). Screens needs imports for Middle, MiddleController, ConnectionManager2, DratetoApplication, InputStream and Robolectric. The tests drop the ConnectionManager2, InputStream and Robolectric imports.

Settings are loaded after the activity is built, as they were in all three tests. SmartChoosePageTest still overrides INST_NAME and INST_CODE afterwards, so its put calls have to stay after the helper call. The existing tests should keep passing as the check. If they run back to back in one JVM without stale-socket failures, the reset has moved correctly.